The settings screen keeps the current lock type in a field named `getlocktype`. The name reads like a getter method, which confuses anyone reading or changing the lock-type handling. It should get a plain noun name, and the screen's behaviour must not change.

The activity stores the result of `ManageLockType.getLockType()` in a String field called `getlocktype`. It fills the field in `onCreate` and pushes it into `tv_lock_type`. The lock-type click handler fills it again right after `getChangePasswordDialog(context).show()`. A field with a verb-prefixed name looks like a method call at each use, so I am renaming it to `locktype`. That name sits alongside `tv_lock_type` and the `lock_type` layout. I am also weighing dropping the field and passing `getLockType()` straight to `setText`. But that changes the structure, and this is a name-only cleanup.

The field is package-private, so other classes in the same package could read it. No other code file changes here, so I probably need to search for outside references before renaming. Inside the class the rename covers the declaration, both uses in `onCreate` and both uses in the click handler. No test should need new assertions: the label text and the timing around the non-blocking dialog stay as they are, and a successful compile is the main check.